In the video search results, typing a new keyword does not start the results over. After scrolling through a few pages of one search, a new search asks the server for that same later page. The first results for the new keyword are skipped, or the list comes back empty. Each new keyword should load from the first page. The fragment should also use the same readable context and list-completion calls as the other fragments.

In SearchVideoFragment, `setKeyword` stores the keyword and calls `loadVideos`, but it leaves `page` as it is. Load-more probably raises `page`, so after paging through one search, the next keyword is queried at a later page. The `initialized` flag needs no change here. It is reset after every successful load, so a new keyword's result already replaces the list unless a load-more has set the flag again. I reset `page` to 1 in `setKeyword` and not in `loadVideos`. `loadVideos` also serves load-more, and resetting there would break paging. A load-more still in flight when the keyword changes is a case I should still look at. The null-keyword throw is not part of this task, so I leave it alone.

While I'm in the file, I replace `mContext` with `context` and the unclear `xrv.b()`/`xrv.a()` with `refreshComplete()`/`loadMoreComplete()`, in line with the other fragments. I still need to confirm that the base fragment and the list view expose these names. A test should search one keyword, load more to page 2 or beyond, then set a new keyword. It should check that the request goes out for page 1 and that the list is replaced, not appended.